The close button on the 9013 level dialog dismisses it through an inline lambda. Its behaviour can't be invoked or checked apart from a live click. Make the close action a named, statically callable handler, in line with the other popups getting the same treatment, with the behaviour unchanged.

Right now Level9013Dialog sets an anonymous listener on closeBtn in initView, and that listener only calls dismissDialog(). The logic is buried in a closure, so a test or another caller can't reach it without simulating a click. Other dialogs (LikeMe9008Dialog, Charge8302Dialog, AnchorSubscribeDialog) are moving the same kind of close logic into @JvmStatic companion functions that take the dialog and the clicked View. I want this one to match, so I'll add onCloseClick(dialog, view) in a companion object and have the listener delegate to it.

I'm not making it an instance method. The companion form with an explicit dialog parameter is the pattern the sibling dialogs use, and @JvmStatic keeps it callable from Java. The view parameter goes unused, but keeping it preserves the shared signature. The other click handler, which navigates to the level activity and then dismisses, stays as it is.

A test should check that calling onCloseClick on an instance dismisses that dialog and nothing else.